The abstract alarm fragment still uses the old "a"-prefixed naming for parameters and locals (aMessageError, aErrorMessage, aResult, aException). The rest of the codebase no longer uses this style, so these names read inconsistently and make the connection-error and app-version code harder to scan. Rename them in showError, in the connection-failure handling that builds the error message, and in getAppVersion to plain descriptive names. Behaviour, messages and method signatures seen by callers must stay exactly the same. This is a readability cleanup only.

Today showError takes a parameter called aMessageError. The connection-failure block declares a local aErrorMessage and assigns it in three branches. The first branch covers local plus distant, joining a prefix with the "check ports" extra. The second covers local only, picking erreur_login_adresse_distance when Wi-Fi is off and erreur_connexion_locale_ou_distante otherwise. The third covers distant only. The block then logs the connection event, calls showContent and passes the message to showError. getAppVersion starts from an aResult holding "", overwrites it with packageInfo.versionName, and swallows any exception named aException. None of this is broken. The issue is only the Hungarian-ish "a" prefix, and aMessageError and aErrorMessage even spell the same idea in two different word orders.

I'll use errorMessage for both the showError parameter and the local in the failure handler, since they hold the same value. versionName fits getAppVersion because it says what is returned. The catch variable becomes e, the usual short name for an ignored exception. Sharing the name errorMessage between the method parameter and the caller's local causes no clash, because they are in different scopes. I have to make sure every assignment in the three branches and the final showError call use the new local. A missed reference would simply fail to compile, so the compiler checks me here.

Renaming a parameter of a protected method doesn't change its Java signature. Subclasses that override showError keep their own parameter names and still work, so no other files need touching. I still want to grep for any subclass that documents or names the parameter in a way that relies on the old name, but that is cosmetic. The javadoc @param tag on showError has to be updated along with the parameter, or lint will flag a mismatch.

Edge cases: getAppVersion must still return "" when the package lookup throws. The version is assigned inside the try, so a failure leaves the initial value in place. I keep the empty catch and its comment as they are. There is no new behaviour to test. An existing or simple test could confirm that a connection failure with only a local name and no Wi-Fi still passes the erreur_login_adresse_distance text to showError, and that getAppVersion returns the package's versionName. Beyond that, a clean compile is the real check.